The add-account screen still relies on the old HTTP client, the old network-constants holder and the old service-task type. The rest of the app, including the chat screen and the other add-account fragments, is moving to the shared networking layer and its endpoint constants. This screen needs to follow so that nothing depends on the retired classes and they can be deleted.

Behaviour must not change. WeChat login must hit the same endpoint. The account-switch task must keep treating success, the banned status and other failures exactly as it does now, including which toasts appear.

Today this activity talks to the network in two ways. For WeChat login it builds a URL with HttpRequest.buildUrl(NetConstants.WX_LOGIN, 0), sends it through a com.alsania.http HttpRequest using a GetWXLoginParser, and takes the reply in an HttpRequestCallback whose onRequestFinish dismisses the loading indicator. For the actual account switch it packs account, accesstoken and expiretime into a map and posts a ServiceTask with id 1003 after a 300 ms delay. Both result paths read status and message out of a HashMap using NetConstants.KEY_STATUS and NetConstants.KEY_MESSAGE. They then branch on NetConstants.STATUS_SUCCESS and NetConstants.STATUS_BANNED.

The problem is that none of these classes belong to the layer the project is consolidating on. The chat activity and the add-account fragments are switching to app.net HttpRequest, OnRequestFinishListener, RequestParams and ResponseParser, to com.alsania.net.ApiEndpoints for keys, codes and URLs, and to RequestTask in place of ServiceTask. The old imports in those files were not even consistent: some used com.alsania.request and others com.alsania.http. This activity is one of the remaining consumers. While it imports the old packages, those packages cannot be removed.

I am treating this as a mechanical swap, not a rework of the flow. The onRequestFinish signature stays the same with the new listener type, so the anonymous callback body and handleWxLoginResponse stay untouched apart from constant names. RequestTask takes the same (id, map) constructor that ServiceTask did, and addTask keeps receiving it. The constant mapping I'm applying is KEY_STATUS to statusCodeKey, KEY_MESSAGE to messageKey, STATUS_SUCCESS to defaultCode, STATUS_BANNED to errorCode1122, and WX_LOGIN to loginWeixinUrl. I could have added thin forwarding aliases in the old classes to avoid touching call sites. That would keep the old names alive, though, and the point is to retire them, so I'm editing the call sites the way the sibling files do. The numeric task id 1003 stays a literal, as the existing comment ties it to performLogin.

The main risk is in the values, not the names. The new names, defaultCode and especially errorCode1122, say little about meaning. I still need to check in ApiEndpoints that defaultCode equals the old success value, and that errorCode1122 is the same banned status. I also need to check that the two key constants are the same map keys GetWXLoginParser and the task handler write under, and that loginWeixinUrl resolves to the same path as WX_LOGIN. If any of these differ, the branches change quietly. For example, a ban would start showing the generic toast, or success would fall through to showLoginError. The (Integer) casts on the status value are unchanged, so a missing key behaves as it does now.

Other parts still need a look. GetWXLoginParser must be compatible with the new HttpRequest constructor, which takes a parser as its third argument. Anything else in this file that touches the old service registry, such as a refresh or onTaskResult path not in these hunks, must move to ServiceHelper the way the fragments do. The build also has to confirm that no other import from com.alsania.http or NetConstants remains here.

A test should pin the observable behaviour. A task-1003 result with the success status must save the login type and account to AccountPrefs. A banned status must call showLoginError without a toast. Any other failure must show the message toast. For WeChat, a success response must save the login info and call performLogin. A banned status with a non-empty message must show the fixed "切换失败，该账号已被封禁" toast, and anything else must go to Utils.showMessage. A check that the built WeChat URL matches the previous one would catch a mismatched endpoint constant.